The membership analytics events no longer match the analytics library they build on. The facet constructors and the v1 templates (PageView, StartNavigate, SubmitForm, StartFlow, CompleteFlow, AddPaymentMethod, AcceptAndContinue, UpdatePreferences, UserConstraintError, TakeSurvey) are called with argument names they do not accept. The same holds for the legacy user-constraint error object. As a result the membership module does not compile, and events such as the navigation recorded when a user leaves the app for the membership feedback survey cannot be sent. Bring the events back in line with the current library so both the legacy scenario and the ARIA replacement are built and recorded again.

Each MembershipEvent subclass exposes a facets list with two entries. The first is a BehavioralAnalyticsFacet.Scenario that builds the legacy scenario (InitAppScenario, StartNavigateScenario and so on). The second is a BehavioralAnalyticsFacet that builds the ARIA v1 template. Right now both are passed a lambda under the name templateFactory, and the v1 templates are called with names like appPageName, classification, stepDescription and feedbackRating. The library does not accept these. It takes scenario for the legacy facet and scenarioData for the v1 facet. I suspect the second call probably yields a ScenarioData facet, since that is the type a test would filter on. The cause is a plain mismatch of named arguments, so the fix is to rename at each call site.

The renames are not uniform, and I cannot do them as one blanket substitution. PageView, StartNavigate, AcceptAndContinue and UserConstraintError take pageName. SubmitForm, StartFlow, CompleteFlow, AddPaymentMethod and TakeSurvey still take appPageName. Every template takes dataClassification in place of classification. StartFlow wants stepName, CompleteFlow wants flowStepDescription, and TakeSurvey wants surveyFeedback. CompleteFlow no longer has a componentName parameter, so I drop that argument from the v1 call. The legacy CompleteFlowScenario still gets its dynamic component name. I go template by template against the library signatures and do not guess from neighbouring calls.

The user-constraint error event needs the most care. The legacy ErrorObject.UserConstraint now takes errorCategory, endpoint and responseCode. It has no errorTypeCode or embedded link CTA any more. So I pass the Custom-wrapped category, a null endpoint, and NO_RESPONSE_CODE as text. The v1 UserConstraintErrorError takes errorCategory and errorCode, and errorCode gets NO_RESPONSE_CODE as the Long. The placeholder CTA argument disappears from both, which means NO_RELEVANT_VALUE may no longer be used in this file. I still need to check whether it is used anywhere else before touching its declaration. The KDoc on that event describes the type code and the link CTA, so I rewrite it: the category is sent unchanged, the Scenario gets no endpoint, and the response code is "-1" as text for the Scenario and -1 as a Long for v1.

I could add adapter overloads in the analytics library that accept the old names. That would keep this file unchanged, but it would leave a second vocabulary that drifts from the templates' real fields. It would also not help callers of MembershipEvent itself. The feedback view model constructs NavigateStarted with destinationPage, componentNameItem and telemetryEvent, which must become pageName, componentName and exitAppType. Renaming at the call sites keeps one set of names. Other constructors of these events probably need the same look.

Beyond the renames, behaviour should not change. The same page names (v0 for legacy, v1 for ARIA) and the same usage context and component values go through. The UpdatePreferences email preference payload stays the same too. The lambdas are still lazy factories, so a facet whose template throws would only fail when it is read. That is why a test needs to force both facets to build.

The test I want drives the real MembershipFeedbackViewModel with a capturing Relay and Dispatchers.Unconfined. It sets referredText to "Membership" and the feedback text, then calls buildUrl. It should check that feedbackURL equals the membership feedback URL and that exactly one NavigateStarted event is recorded. It also pulls the single ScenarioData facet, casts it to StartNavigate, and asserts that its usageContext equals the event's usageContext value. Finally it reads the single Scenario facet's value, so the legacy StartNavigateScenario is built as well.